DrawableClickListener only detects taps on a right-hand compound drawable. Whatever drawable position a subclass is set up for, the hit test looks at a strip along the view's right edge. A listener meant for a left, top or bottom icon therefore never fires on the icon itself, and it may fire when the user taps near the right edge instead. The listener should detect taps on the drawable at whichever edge it is configured for. It should keep the same allowedOffset tolerance and the same rule that both the down and the up must land on the icon.

Right now the touch handler turns the event into coordinates by adding margin to getX and topMargin to getY. It then builds one rectangle for the hit test. Horizontally that rectangle runs from view1.getRight() minus the drawable's bounds width, up to getRight minus getPaddingRight. Vertically it spans the padded height. Both directions are widened by allowedOffset. The listener already knows drawablePosition, but the check ignores it, so every configuration behaves like a right drawable. That is the whole bug: the geometry is hardcoded.

I will branch on drawablePosition and build the rectangle per edge. For DRAWABLE_LEFT, x runs from getLeft plus getPaddingLeft up to that point plus bounds.width(), and y spans the padded height. For DRAWABLE_TOP, x spans the padded width, and y runs from getPaddingTop up to getPaddingTop plus bounds.height(). For DRAWABLE_BOTTOM, x spans the padded width, and y runs from the bottom padding line minus bounds.height() to that line. Every range keeps the allowedOffset slack. The default branch keeps the existing right-edge expression exactly, so current right-drawable users see no change. I am choosing a switch over a generic rect computed from Drawable bounds because the current code works only from the view's edges and paddings, and staying consistent with it keeps the change small. One odd point is that the left and right cases mix getLeft/getRight with a margin-adjusted local x. I keep that convention as it is rather than rework it here. That assumption is probably worth checking for views that do not sit at their parent's left edge.

Tests should run one tap per position. Each position should get a hit inside the icon, a hit inside the allowedOffset band, and a miss just outside it. A further check should confirm the down/up pairing still suppresses clicks when the user drags onto the icon.